The chat screen with voice and image messages has several robustness problems. If the system cancels the hold-to-talk gesture, for example because a parent view takes the touch, the recording is never stopped and the button keeps saying "松开发送". When the activity is torn down, an active recorder is left unreleased. Playing a voice clip prepares the player synchronously and can stall the UI. Picking an image can crash when the gallery query returns no cursor, no row, or no path column. All of these should fail gracefully instead.

The touch listener on tbfmq_hold_down handles ACTION_DOWN, which sets the label to "松开发送" and calls startVoice(), and ACTION_UP, which measures the elapsed time. It has no branch for ACTION_CANCEL. When a cancel arrives, recording keeps running and the label never resets. I'll add a cancel case that sets isCancle, calls stopVoice(), and restores "按住说话". I need to confirm that stopVoice() copes with a recorder that never started properly, and that isCancle is what later keeps the clip from being sent. Beside that, the cleanup block releases mPlayer but not mRecorder, so I'll release and null the recorder there the same way.

For playback, the code calls prepare() and then start() on the calling thread, which is probably the UI thread. I'll switch to prepareAsync() and start the player in the OnPreparedListener. The IOException catch still covers setDataSource. One edge case: if mPlayer is released before preparation completes, the callback must not fire on a dead player. The existing release path nulls mPlayer, and release() should drop pending callbacks, but I still want to check that.

In onActivityResult, the cursor is dereferenced without a null check, the return value of moveToFirst() is ignored, and getColumnIndex may return -1. I'll guard each of these, close the cursor in a finally block, and return early when no path comes out, so addBubble is never given a null. Tests should check that a cancel event resets the label and stops recording, that a null or empty cursor does not crash and adds no bubble, and that a valid selection still adds the bubble.